The class in the jsbridge package that hands the cast receiver's captions list to the web player's casting plugin is called AdLoader. It has nothing to do with loading ads. Anyone reading PlayerFactory, CastPlayer or CastCaptionsManager is misled into thinking ads are involved. This is worse because PlayerFactory wires it right next to the real ad objects (primary.ad, AdsPlugin). I want the class and every reference to it named for what it actually does: bridging cast captions to the web player. Behaviour must not change. Existing tests should keep compiling and passing.

In PlayerFactory the object is built as new AdLoader(scriptExecutor, new CaptionParser()), and the local is named adLoader. It is then passed to the CastPlayer constructor and to both PlayerAssembler.getDefaultControlBarPlugins and PlayerAssembler.createPluginRegistry. The class's own javadoc says it hands the captions list of the media on the cast receiver to the casting plugin of the web player. Its fields are a script channel and a CaptionParser, so nothing about it concerns ads. The mismatch is purely a naming problem, but it costs readers time in a file crowded with real ad wiring.

I'll rename the class to CastCaptionsBridge and keep it in the jsbridge package, next to CastScriptBridge and CueBridge. That way the name follows the existing *Bridge convention. I could instead just rename the local variable in PlayerFactory and leave the type alone. That would only hide the problem here, while CastPlayer, CastCaptionsManager and the test would still import AdLoader. The type is what people search for, so the type has to change. The constructor signature stays (ScriptChannel, CaptionParser), so the construction call only needs its class name swapped.

The ripple is mechanical. In PlayerFactory I update the import, the local variable name castCaptionsBridge, and the three places it is passed. In PlayerAssembler the two methods take the argument as a plain Object named adLoader, so I only rename that parameter; the types stay untouched. CastPlayer keeps its field name playerSettings, and CastCaptionsManager keeps listener, but both need their declared types and imports switched. CastPlayerTest builds the object directly, so its import and construction need the new name too. Renaming those fields to something clearer would be nice, but I'd rather keep this change to the type and the factory wiring. I still need to grep the project for any remaining AdLoader references, such as proguard rules, reflection, or other tests. Anything found by string would break silently rather than at compile time.

No new test is needed, since behaviour is identical. What must hold is that the project compiles and CastPlayerTest still passes when constructing CastPlayer with the renamed bridge. That test already covers the captions path through CastCaptionsManager. The argument order in the PlayerAssembler calls must stay exactly the same, though the compiler would catch a swap, because the Object parameter is the only slot a CastCaptionsBridge fits.